The purchase reports test class only checks the supplier-wise purchase order report. The design-wise purchase order report in the hub's Purchase group has no test at all. Nothing confirms that it lists the designs on the saved orders' lines, that it counts how many orders are still open for each design, or that it sums the quantity still pending. I want coverage that opens this report the way a user does, from the hub's "Purchase report" section. It should check that these figures come out right, so a regression in the report or in the server's aggregation would be caught.

Right now PurchaseReportsTest has one scenario. It saves purchase orders through a helper that takes a supplier id, supplier name, order number and note, then opens the supplier-wise order report from the hub. It checks the supplier rows and drills into a supplier's detail to see orders whose numbers start with "PO-". The helper sends no design lines, so nothing exercises the design-wise report, DesignMaterialWisePurchaseOrderReportListActivity, which sits in the same Purchase group. The class comment speaks only of the supplier-wise report. I'll extend it to say that the design-wise report lists the designs on the orders' lines, with the orders still open and the quantity pending.

The design-wise report only has something to show if orders carry design lines that point at real designs. So the test first needs designs on the server. I'll create them through insertUpdateDesign, passing an empty pk_designID and a designName. The new id comes back under data, tbl_DesignMaster, first element, pk_designID. A small design(name) helper returns that id so the lines can refer to it.

For the orders I don't want to disturb the existing supplier-oriented purchaseOrder helper. I'll add an overload that takes an order number and a varargs of lines. A line helper builds a JsonObject shaped like what the purchase order screen sends: design_id, quantity, a fixed price of 100, an amount of quantity times 100, and size_id and is_size set to 0. The overload collects the lines into a JsonArray and passes it in the designs slot of CreatePurchaseOrderRequest. It uses supplier 701 "Shah Yarns" and today's dates from ReportHub. I'm going straight to the API instead of driving the order form because the test is about the report, not the entry screen. I should still check that the argument order of CreatePurchaseOrderRequest puts designs where I think it does.

The scenario: two designs, "Lehenga 101" and "Saree 202". PO-1 has 40 of the lehenga and 10 of the saree; PO-2 has 20 of the lehenga. The report should then have exactly two rows, one per design, not one per line. The lehenga row's getPendingCount should be 2, since both orders are still open with it, and its getTotalPending should be 60. The saree row's design number should contain "Saree 202". I can't rely on the row order, because the server may sort by name, by id or by something else. So I'll pick the lehenga row by checking whether the first row's getDesignNumber contains "Lehenga" and treat the other row as the saree. The row values are doubles, so the comparisons use a 0.001 tolerance.

I'll also assert with AppRun.assertShows that the first row's design number actually appears on screen. That way the test covers the adapter drawing rows, not only the data it holds. I'll use a fresh phone number for AppRun.home, 9600000010, so this business doesn't share orders with the other tests. Otherwise the counts would be off.

What the test should pin down is the aggregation: rows grouped by design across orders, the number of open orders per design, and the summed pending quantity. The saree row's figures are left loose; I only check its name. I'll need imports for DesignStockModel, the report activity, JsonArray and JsonObject.